Toolbar layouts are picked by passing bare numbers such as 990012 or 990002 to setupToolbar. Nobody can tell from the call which toolbar variant they get, and mistakes are easy. Calls and the switch cases that handle them should use readable names while the toolbars look the same as before.

In this activity, a checkUserFeatures branch calls setupToolbar with 990012 and the edit-account title. The pendingRefresh branch calls it with 990002 and an empty title. Each number picks a toolbar variant inside the switch in setupToolbar, as ContactUsTabLayoutMain does. 990002 shows the back button and hides the subtitle area. 990012 does the same, shows the band title and hides the logo. Nothing at the call site says this. I'm switching to named constants, apparently defined where GeneralActivity can reach them: TOOLBAR_WITH_BACK_BTN_NO_SUBTITLE, TOOLBAR_WITH_BACK_BTN_NO_SUBTITLE_WITH_HOMEBTN_SHOW_TITLE, TOOLBAR_NO_BTN_NO_SUBTITLE and TOOLBAR_WITH_BACK_BTN_WITH_SUBTITLE_WITH_HOMEBTN.

The values have to match exactly, or the switch cases in setupToolbar overrides stop matching. That matters most for ContactUsTabLayoutMain, which compares subMenuIndex directly. The constants need to be compile-time finals so they still work as case labels. Every activity that passes a literal (Tnc, AppSetting, the eSIM, sticker, contact and roaming screens, and others) needs the same swap. Nothing should behave differently. A check that each constant equals its old number would lock this in.